The job tests fill text fields by calling setText directly on the EditText. A real user types into a field instead, and the tests should do the same. Then these tests check the form's real input behaviour and not a shortcut that skips it.

In TrackedEventTest the zip code field is filled by calling getEditText().setText("12345") on the field. The test then waits for the save button to become enabled. Setting text this way is not how a user enters input. It may skip focus, key handling or other steps a user's typing goes through, which probably means the enable-save logic is not tested under real conditions. The same shortcut appears in many job tests, including FamilyTabJobTest, the Seed helper's fillProfile, and the note, medication reminder and illness-episode tests.

The tests already share tap from jobs.Ui. I am adding a matching type helper there that takes the EditText and the text. Each direct setText call then becomes a call to type, with the static import added. This is better than giving each test its own local helper. The exact steps inside type still need a look, so that it behaves like real input and not just another setText. The existing assertions should still pass with typed input. In this test, that means the save button must still become enabled after the zip code is typed.